In WeekFragment's scroll listener, the "reached the end of the list" flag is an int that is set to 0 or 1 and then compared against 0. This reads poorly and differs from the other paging scroll listeners. It should be a plain boolean, and the paging behaviour must stay exactly the same.

Right now `reachedEnd` is declared as an int. It is set to 0 when the adapter is empty or when `findLastCompletelyVisibleItemPosition()` is below `getItemCount() - 1`, and to 1 otherwise. The paging guard then tests `reachedEnd != 0` together with the checks that no refresh is running (`mPtrFrameLayout.isRefreshing()`) and no page is loading. Nothing else uses the flag, so switching it to a boolean only changes the type and the literals, not the logic. The other scroll listeners I'm updating use the compact form `count > 0 && last >= count - 1`. Here I'll keep the if/else structure and its comments and change only the type and the literals. That keeps the edit small and the boundary easy to check.

The edge cases stay the same. With an empty adapter the result is false, and with -1 (no item fully visible) the result is false. A test should pin the boundary: with 20 items, position 19 increments `page` and 18 does not. It should also check that an empty adapter, an active refresh, or `loading` being set all leave `page` unchanged.